The shared Playlist helpers (the loader and the expander) now have a single, consistent interface that every radio station's playlist manager is expected to use. This station's manager still uses the older names for checking failure, for checking activity, for the cancellation state, for the expander's constructor and metadata fields, and for producing the finished playlist. As a result it no longer builds against the current helpers. It should work with the unified interface and keep behaving as it does now: loading and age checks, cancellation on a cancel request or on destroy (except during a save), and expanding a playlist from resources.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through calls that do not match the unified interface the other station managers are moving to. After a load it bails out on isCancelled() or isFailed(). In onDestroy it cancels the loader when the status is not SAVING and the loader isReading() or isWriting(), by setting its state to Playlist.PlaylistLoader.State.CANCELLED. The same constant is used when a CANCEL intent arrives in onStartCommand. When expanding, it builds the expander from playlist.id and playlist.title, copies creator, info, annotation and image, and finishes with expand(...).toPlaylist(). The sibling managers are being moved onto hasFailed(), isRunning()/isPending(), the LoaderState enum, an expander built from id and folder, and expand(...).build(). So this class has to follow the same names.

I am doing this as a straight rename rather than adding adapter methods on Playlist to keep the old names alive. Adapters would leave two vocabularies for the same state, and every other manager is already switching over. The expander's activity check in onDestroy already uses isRunning() || isPending(), so the loader check in the same method will now read the same way. In the load path the early return on cancelled or failed stays. The status is left at LOADING there, so callers can still tell a cancel apart by asking the loader.

The riskiest part is the metadata mapping. The constructor's second argument changes from title to folder, so the expanded playlist takes its folder from the source playlist. Creator maps naturally to author, and image stays image. Info maps to description, as the Radio238111 manager copies description too. Annotation has no obvious one-to-one field in the new interface. I should check what Playlist now offers before settling that line, and not let a second description assignment quietly stand in for it. I also need to confirm that isRunning()/isPending() cover the states isReading()/isWriting() used to. The guard on SAVING still protects a save in progress either way.

A test should check four things. A failed load returns without setting FRESH. A CANCEL intent and onDestroy both mark a running loader as LoaderState.CANCELLED. onDestroy leaves the loader alone while the status is SAVING. An expanded playlist carries the source's folder, author, description and image. The other station managers not shown here probably need the same pass.